Two small readability issues in the image list adapter for chat attachments. The constructor's context parameter is named nContext, which doesn't match the usual Android naming or the mContext field it fills. The background thumbnail task also stores its result in a throwaway local variable with a misspelled name before returning it. Both should read cleanly, with no change in behaviour.

The ImageListApapter constructor takes a Context named nContext and assigns it to mContext. The "n" prefix looks like a typo for the member prefix "m", or an unclear convention, and it makes the signature read oddly next to the other descriptive parameter names. I'll rename it to plain context. Renaming a parameter cannot affect callers, because Java passes constructor arguments by position. So only the signature and the single assignment change. The other parameters stay as they are, including heigthDisplay, even though its spelling is also off. I'm keeping the scope tight.

In the AsyncTask's doInBackground, the bitmap from BitmapFactory.decodeFile goes through imageWork.getRoundedCornerBitmapInChat with widthD and heigthD. The result is held in bmTrumbNails only to be returned on the next line, so I'll return the call's result directly. Behaviour stays identical, including whatever happens when decodeFile returns null. Nothing else needs to change. No new test is needed beyond confirming the chat image previews still render and open the viewer as before.